The terminal-binding response callback, like its sibling callbacks, is typed against an unclear live-data type, `b0`, and pushes results through an equally unclear method, `q`. Callers should be able to hand it a standard androidx `MutableLiveData` and read the code plainly. It must keep its current behaviour: dismiss the loading dialog on both outcomes, and toast on failure.

Today `BindTerminalCallback` takes a `b0<ResponseModel.BindTerminalResp>`. On success it dismisses the shared loading dialog and calls `liveData.q(resp.data)`. On failure it dismisses the dialog and shows a toast, leaving the live data untouched. I can't tell from here what `b0` and `q` stand for, so nobody outside can pass in ordinary lifecycle live data with confidence. The same holds for `CheckUpdateCallback`, `FileUploadCallback`, `GetSmsCodeCallback` and the other callbacks, so I'm moving them all together.

I'll type the parameter as `MutableLiveData` and publish with `postValue` rather than `setValue`. Network callbacks may well arrive off the main thread, and `postValue` is fine from any thread. The cost is that rapid successive posts can coalesce into one delivered value. The supertype is now written as `ResponseCallback<...>()`, which needs `ResponseCallback` to be a class with a no-argument constructor, probably abstract. That has to change alongside this, and every call site constructing these callbacks needs a look.

A null `resp.data` is still posted as-is here. A test should pin that success posts the payload and dismisses the dialog, and that failure dismisses the dialog and toasts while the live data's value stays unchanged.